When MainActivity is recreated, for example on restart, the old instance leaves things behind. The ad container is held in a static field on both MainActivity and FavoriteActivity, so a new instance can act on a view that belongs to a dead one. The main banner is only torn down when the process is about to end. The exit dialog's second banner is replaced without being released, and the favorites database is rebuilt without closing the previous one. Code that toggles the main banner also fails if the banner was never created, for example with ads turned off. Each activity instance should own and clean up its own ad views and resources.

Right now `adContainer` is static on both MainActivity and FavoriteActivity. The last activity to set it wins, and a recreated activity can read a container left by an earlier instance. In `onDestroy`, `bannerAd.a()`, which I take to be the banner's teardown, runs only inside the `!Constant.restarting` branch. So a restart leaks the old banner. Whenever the exit dialog is built, a new `secondBannerAd` replaces the old one without calling `a()` on it. In `onCreate`, `database` gets a new Room instance while the previous one stays open.

The fix is to make `adContainer` an instance field in both activities. In MainActivity I release the old second banner before building a new one and close any existing `database` before rebuilding it. I also move the banner teardown ahead of the restarting check so it runs on every destroy. I considered clearing the statics in `onDestroy` instead. That still leaves a window where two instances share one field, and the tests would still reach through the class rather than the instance. Adding the database close has to respect order because the comment in `onCreate` says FavoriteActivity reads the static while it is being constructed. Closing and reassigning before anything else runs keeps that order intact.

There are some edge cases. With `AppFlags.adsEnabled` false, `bannerAd` may never be assigned, but the exit dialog callbacks `d()` and `g()` and the cancel and minimize handlers call `setVisibility` on it directly. Each of these needs a null check. FavoriteActivity has the same gap: `showAdsDelayed` runs five seconds after every resume and should return early when there is no banner. Its `onResume` should also resume the banner through `d()` when one exists. Other places that read the static `adContainer` need a look, since the field is no longer reachable through the class.

The tests should read `adContainer` from the activity instance. The banner test should also cover the path with ads off. After starting with ads disabled, it should press back, pick the neutral button, open FavoriteActivity, and idle past the five-second delay, all without a crash. The back-dialog test only gets a small `back` helper for the repeated press-and-idle steps.